In the stalls tab activity, onActivityResult takes parameters named arg0, arg1 and arg2. That hides which one is the request code and which is the result code, so the handling of requests 214 and 217 is hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

In TabViewStallsActivity, onActivityResult switches on arg0 and compares arg1 to Activity.RESULT_OK. For request 214 with RESULT_OK it runs refreshStallsRunnable, and it may show the add-product guide keyed by a store key. For request 217 with RESULT_OK it calls scheduleLoad. The opaque names make a reader keep the override signature in mind to see that arg0 is the request code. I rename the parameters to requestCode, resultCode and data, which is the standard Android naming, and pass them unchanged to super.

This is a rename only. I leave the numeric request codes and the store-key string untouched, since the comment warns that the key's spelling must not change. I make the same rename in the money and me tab activities so the overrides read alike. No behaviour changes, so the existing behaviour is all a test needs to confirm: 214 and 217 with RESULT_OK still trigger their actions, and other result codes do nothing.